StationFormatter has moved out of the station package into a format package, and station search now lives as a top-level `searchStations` function with a `sortOrder` parameter. The map marker code still uses the old import and the old `sort` argument name. It needs updating so the app builds and markers keep working.

Today `updateStationMarkers` imports StationFormatter from `app.station` and calls `repo.searchStations("", sort = SortOrder.NAME)` as a member of StationRepository. It then keeps only stations inside the visible bounds, sorts them by haversine distance from the camera target and takes the nearest 120. The formatter now lives in `app.format`, so the old import no longer resolves. Station search is now probably a top-level extension in `app.station` whose parameter is named `sortOrder`, so this file needs an explicit `import app.station.searchStations`. The named argument has to change from `sort` to `sortOrder`.

I keep the call site's receiver syntax. An extension call still reads as `repo.searchStations(...)`, so the only changes are the imports and the argument name. The filtering, the distance sort and the 120 limit stay as they are. Other callers need the same treatment: RouteFragment, the route map callback (where `snippet` becomes `summary`) and the dialog file that imports `searchStations`. A compile check plus a quick look that markers still appear in the visible region would be enough to confirm nothing regressed.